This file uses local wrapper types for Room's auto-closing and delegating open helpers and for WorkManager's constraint trackers, configuration and logger. We want it to use the real androidx Room and WorkManager types, so it stops depending on in-project copies that can drift from library behaviour.

The file imports `AutoClosingHelper` and `DelegatingOpenHelper` from the local `room` package, and `ConstraintTrackers`, `WorkConfig` and `WorkLogger` from the local `work` package. I want these five to come from androidx. For four of them, I import the library classes under aliases that keep the existing local names: `AutoClosingRoomOpenHelper` as `AutoClosingHelper`, `Trackers` as `ConstraintTrackers`, `Configuration` as `WorkConfig`, and `Logger` as `WorkLogger`. That leaves every usage site in the file untouched. Rewriting each call site to the library names would be more churn for no gain. `DelegatingOpenHelper` keeps its own name and just moves to the `androidx.room` package. The other local imports, such as `room.DatabaseBuilder`, `room.DatabaseConfiguration` and `work.UriTrigger`, stay as they are.

The risk is that the aliased names silently hide API differences. The constructors, properties and methods the file calls on these types must exist on the androidx classes with compatible signatures. That is especially true for `Trackers` and `Logger`, whose shape may differ from the local wrappers, and any mismatch needs fixing here. I also need to check that `AutoClosingRoomOpenHelper` and the `androidx.work.impl` trackers are accessible from this module, since they may be restricted. The other files being changed probably remove the local wrapper classes or stop depending on them. A test should build an auto-closing database and a work configuration through this code and confirm it behaves as it did before.